Several instrumentation test classes each simulate the user closing the app before a relaunch, and each does it differently. StartUpJobsTest has a private helper, while KeysAndOfflineJobsTest and MessagesAndPushJobsTest repeat loops inline. MessagesAndPushJobsTest presses back with a fixed wait instead of finishing screens. I want one shared user step, "close the app", that every test uses, so relaunch scenarios start from the same state and the tests read as user actions.

In StartUpJobsTest, a private closeApp() loops while host.top() is not null, calling finish() on the top activity and then host.settle(). The process stays alive, so a later host.launch() behaves like a warm start. KeysAndOfflineJobsTest copies the same loop inline. MessagesAndPushJobsTest instead calls onBackPressed() and host.settle(500). Back presses can be intercepted by a screen or leave one open, and they depend on a timing guess. So there are three copies of the idea and one of them behaves differently. The tests already go through a TravellerSteps object, user, for things like startApp() and logIn(), so closing the app fits there. I'll add closeApp() to TravellerSteps using the finish-and-settle loop, described as what the recent-apps list does. I'll make all the call sites use it: the four in StartUpJobsTest and the inline loops in the other two tests.

Then I'll delete the private helper in StartUpJobsTest. Its doc comment sits above it, next to the javadoc for wifi(), so I should check what happens to that comment when the method goes.

Switching MessagesAndPushJobsTest from back presses to finish() is a real change in behaviour. That test cares about the push token being renewed after a relaunch, not about back navigation, so finishing the screens should still be a fair model. Its assertions need a look after the switch. Each affected test must still see the expected first screen, dialogs and pager position after host.launch().